LifetimedComputedExpression no longer compiles against the reworked ComputedExpression base class. The base now takes a computation over an XTrackableLifetimed and expects overrides under new names. Those overrides cover the per-tracking lifetime, a fresh lifetime for async work, whether the expression is tracking, and whether recomputing is disabled. The subclass needs to be brought in line so it keeps the same lifetime behaviour as before.

Today the class passes a function over LifetimeSource to ComputedExpression. It overrides createLifetime, asyncLifetime, isAlive and isTerminated. createLifetime nests a tracking lifetime under the given one, or starts it terminated, and tags it with debug info. asyncLifetime hangs async work off parentLifetime. isAlive and isTerminated are exact negations, both read from parentLifetime.isTerminated.

The base class has moved to lifetimeFor (which returns a nullable LifetimeSource), newLifetime, isTracking and isRecomputeDisabled. TrackedComputedExpression is being moved to the same names. I'm keeping the bodies as they are and only renaming and retyping. lifetimeFor may return null, but I still always return a nested-or-terminated lifetime, because callers expect one. The constructor's function type becomes (XTrackableLifetimed)->T. Callers that build this class probably need their lambdas checked against that parameter type. I'll update the KDoc so it describes tracking versus recompute-disabled instead of alive versus terminated. A test should check two things. First, isTracking and isRecomputeDisabled flip together when the parent terminates. Second, lifetimeFor returns an already-terminated lifetime when it is given a terminated source.